Extracting the phrase database fails when the destination folder does not exist yet, as on a fresh install. The unzip step should create its output folder itself, and the storage test should prove this instead of only using a folder that already exists.

`Unzipper.unzip` calls `FileUtils.createDirectory` with `outputDir.substring(outputDir.length()-1)`. That is only the trailing character, the "/", so the real destination folder is never created. Opening the `FileOutputStream` then probably fails whenever the folder is missing. The current test passes anyway because it extracts into `dir + "/"`, the temporary directory itself, which already exists. The fix in `Unzipper` is to take everything except the trailing slash. While I am there, I am moving the streams into try-with-resources so they close on the error path too.

The test needs to fail without that fix. So I point the successful extraction at a subfolder, `dir + "/novo/"`, which nothing creates beforehand, and read the result back from `novo/out.db`. That checks both that the folder was made and that the entry's content lands in the named file. The negative case, a stream that is not a zip, can stay on the existing folder, since it is about the no-entries result and not about directory creation.